The date-wise attendance dialog callback implements a confirmation-listener interface that the other dialog callbacks no longer share. It calls the date picker and fragment manager through unclear single-letter methods. It should follow the same listener contract as the rest and use readable picker calls, so every callback is maintained one way.

Today DateWiseAttendanceDialogCallback imports ActivityLogBookListener from app.core.callbacks. It overrides onConfirm and onCancel. On confirm it reopens the date range picker by calling owner.datePicker.a with owner.activity.k(), and it uses DateWiseAttendanceActivity's simple name as the tag. Cancel does nothing. The other callbacks are moving onto app.callbacks.ActivityLogBookListener with onPositiveClick and onNegativeClick. Examples are DialogCallback, NavigateCallback, EmptyDialogCallback, LpCreationCancelCallback and PublicationSavedCallback. This class has to follow, or it won't implement the interface any more. Keeping an adapter around the old onConfirm and onCancel names would leave two conventions in place, so I'll rename.

The confirm behaviour stays the same: show the picker again with the same tag. I'll write that call as datePicker.show with getSupportFragmentManager(), matching how the sibling callbacks now call show. The negative click stays empty. Any remaining callers that call onConfirm or onCancel on this listener probably need updating too. That needs a look across the project. A test should check that the positive click shows the picker with the DateWiseAttendanceActivity tag, and that the negative click has no effect.